Wake locks taken for incoming GCM intents are sometimes never released. This happens when a boot-completed intent arrives and the app has no stored alias, when a push is not a regular message (for example a "deleted_messages" notice), and when the ack for a group request fails against the server. In each case the device keeps the wake lock held and stays awake, draining battery. Every delivered intent should let go of its wake lock once handling ends, whether handling succeeds, fails, or is skipped.

In the service, onHandleIntent stores the intent in the static mIntent, and a single static listener resolves filters for every payload. Some callbacks call completeWakefulIntent on mIntent. That field holds whatever intent arrived last, so an asynchronous callback can release the wrong intent's lock. Several paths never release at all: the non-message GCM branch falls through without completing, and the group-ack failure callback only logs. The boot path with no alias probably has a similar hole, and I still need to check it in the full service.

Patching each branch to release the static mIntent would fix the single-intent cases and still leave two pushes racing on one field. So I am turning the listener into a class created for each received intent. It holds its own intent and completes that one. The re-registration callbacks will read the captured intent parameter rather than the static field. Payload handling returns right after handing off to the resolver. Any GCM intent that reaches the end of the branch, with empty extras or another message type, is completed right there. The failure path of the group ack also completes its own intent.

I will add a test that delivers a boot intent, a deleted_messages push, and then a group request against an unreachable server path with a saved user. After each one it waits until ShadowPowerManager's latest wake lock is no longer held. A companion test in the location filter suite will send two pushes that both wait on the same fix. It checks that both are acked and that both wake locks are released, which pins the per-intent ownership.